The ad modal tests only cover a single rewarded video: one tap on "Apply" for a premium wallpaper, one video, and the locked wallpaper is applied. Nothing covers what happens after a user has watched three videos. At that point the modal should stop offering another video. It should instead show a "Get the full version" card with a running cooldown countdown, and tapping that card should open the store. Without a test, this limit and the upsell it leads to can regress unnoticed. I want that behaviour pinned down alongside the existing rewarded-video test.

Today `openTheAdModal` starts a fresh main screen itself. It moves the home pager to the fourth page, clears earlier intents with `started()`, taps the home card and returns the visible `DrariLinView`. The one rewarded-video test sets up internet capability inline, clicks `skipCard`, builds `LoadingRewardedVideoActivity` from the single started intent, idles, and checks that the modal is gone and the wallpaper intent carries the selected id. That structure only ever exercises the first video in a brand-new activity.

To reach the cooldown I need three full watch cycles inside one running screen. Starting a new screen for each cycle might reset whatever counts the videos, and it would no longer match how a user actually gets there. So `openTheAdModal` should accept a root view and default to starting the screen, which lets the existing test keep calling it with no arguments. I'll also idle after the card tap. On the second and later openings, the modal probably settles asynchronously, and I don't want the visibility assert to race it.

I'll pull the connectivity setup into an `online()` helper and the watch sequence into `watch(modal)`, and use both in the old test and the new one. `watch` should first assert that the watch card really is offered: `skipCard` shown with a non-zero height, `skipText` parented by it, and reading "Watch a video". That way each of the three cycles proves the video option was still available and not silently replaced early. It returns whatever the app started after the video, so the old test checks the wallpaper extra on that list instead of calling `started()` again.

The new test opens the modal a fourth time and asserts four things. `skipCard` is not shown. `ctaCard` is shown with real height and reads "Get the full version". `countdownText` matches minutes 29 or 30 with any seconds. Tapping `ctaCard` starts an intent whose `screen_name` is "store". The countdown check is a regex on purpose, because a second may tick between the third video and the assert. Allowing 29 or 30 covers the boundary without tying the test to exact timing. I still need to confirm that the cooldown length in the app really is on that order, and whether the counter is per session or persisted, since that affects whether other tests could leak state. The `MainScreenTest` base probably resets it between tests, but that is worth checking.

Checking `isShown` together with `height > 0`, and not visibility alone, matters here. It catches a card that is technically visible but collapsed or hidden behind a parent, and that is exactly the kind of layout slip that makes the upsell unreachable for real users.